The SQLite layer loads its executor by a hard-coded class name, "com.ralrolia.saas.sqlite.database.KposSqliteExecute", in SqLiteUpgradeHelper and in several other classes, and the data source the same way. The same layer is to be reused by the KDS product. A hard-coded Kpos name ties it to the POS build. The executor and data source class names should come from one shared place, so the layer can run in either product. The helper utilities should come from the KDS common utility package.

Right now SqLiteUpgradeHelper has a static initializer. It calls Class.forName with the literal "com.ralrolia.saas.sqlite.database.KposSqliteExecute", instantiates it through the public no-arg constructor, and wraps any failure in a RuntimeException. The same literal is repeated in SqLiteProxy, AbstractVacuumDao, JdbcDao, BaseDao and SQLiteExecuteHelper. SqLiteConnPool hard-codes KposDataSource the same way. That scattering is why the layer cannot move to the KDS product. I could swap in a KDS literal everywhere, but that only moves the coupling. I'd rather have a small DbConstants in the sqlite constants package with sqliteExecuteClassName() and dataSourceClassName(), and have every reflective load go through them. How those methods choose the name still needs settling. The reflective, constructor-based instantiation and the RuntimeException wrapping stay exactly as they are.

At the same time I'm switching CollectionUtil, ObjectUtil and StringUtil imports from pos.common.util to kds.prod.common.util. I still need to check that those classes exist there with matching method signatures. Other pos.common imports such as ListUtil, AssertUtil and the logger utils stay put. One edge case matters: the lookup runs during static init here, so if DbConstants returns a name that is absent from the classpath, class initialisation fails and every later use breaks. A test should check that each DbConstants method returns a loadable class with the expected constructor, and that the helper's static block succeeds.